BitmapDrawableResource checks its arguments through a weather-widget helper, FeedbackUtils, and imports Initializable and Resource from a bare "engine" package. It should depend only on the image-loading library's own types, so the resource wrapper stays consistent with the library it belongs to.

Right now the constructor guards both the Resources and the wrapped Resource with FeedbackUtils.requireNonNull from com.weather.widget. That drags an app-level widget utility into an image-loading resource wrapper. The Resource and Initializable interfaces also come from an unqualified engine package rather than com.bumptech.glide.load.engine. The related drawable, byte-array and key classes probably need the same treatment, since they lean on the same helper and stray packages. I'll switch the null checks to com.bumptech.glide.util.Preconditions.checkNotNull, keeping the "Argument must not be null" message, and point the imports at com.bumptech.glide.load.engine.

I'll keep the check order as it is, resources first and then resource, so whichever argument is null fails before its own field is assigned. The fields stay public final and are untouched. I still need to confirm that Preconditions.checkNotNull throws the same exception type that requireNonNull did, so callers see the same failure. A test should build the wrapper with each argument null and expect that exception and message. It should also check that a valid pair keeps both references unchanged.